The company-info application screen has several small faults that show up when it is reopened or filled in out of order. A logo that failed to upload is only flagged when the company name failed instead. Logo and image URLs from an earlier fill can survive when the current record has none. The industry-type picker can stay empty if it is opened before the industry list loads. Saving the draft crashes when no company record exists yet, and the address-result log can crash too. The screen should show the current state accurately and should not crash.

When the form is filled from companyModel, the logo branch decides whether to show "上传失败" by checking nameErroe, which is the company-name error flag. It should check logoError, so a failed logo upload is marked on the logo and not according to the name's state. In the same routine, logoUrl and imageUrlList are only assigned when the model has a non-empty value. If the model has no logo or no images, whatever was in those fields before stays there and can be treated as uploaded. I reset each to an empty string just before its check so the fields always match the current model.

The industry picker is built lazily in showNatureSelectWindow and then reused. It captures industryInfoMdels at construction. getIdentityData's onSuccess assigns a new list object, so a popup built before that response still points at the old, possibly empty, list. I could make the popup read the field each time it opens, but that means changing TopicThemePopup, which other callers probably use. It is simpler to clear industryNaturePop whenever a new list is assigned, so the next click rebuilds it with fresh data. I also update the method comment to describe the new lifetime. The reset only happens when mode is non-null, so a null response keeps the existing popup and list.

saveDataToSystem writes straight into companyModel. If it runs before any model has been loaded or created, that is a null dereference. An early return is enough there, because nothing meaningful can be saved without the model. Whether callers expect some fallback in that case still needs a look. In the reverse-geocode callback, the debug log calls address.getLatLonPoint().getLatitude(), which can throw when the geocoder returns no point. That would crash over a log line. I log latLonPoint instead, as a plain concatenation, so a null prints as text rather than throwing.

Tests should pin down the following. With logoError set and nameErroe clear, the logo shows the failure text. Loading a model without a logo or images after one with them leaves logoUrl and imageUrlList empty. Opening the picker before and after the industry response shows the loaded list the second time. saveDataToSystem with a null companyModel returns without an exception.